Picking a date in the cover date picker currently does nothing, because the listener the dialog reports to declares no callback. Also, parse failures on the minimum date go through unclear single-letter helpers. Selecting a date should load that day's cover, and failures should be reported through readable crash-logging calls.

In DatePickerFragment, DateSelectedListener is an empty marker interface, so the dialog has no typed method for passing the chosen year, month and day to MainActivityBinder. The binder already implements it and builds the date, but it imports the listener from a separate app.coverview location and calls host methods that need checking. When setMinDate hits a ParseException or IllegalArgumentException, the catch block logs minRawDate and records the exception through c.d.d.r.i_2.a().b/.c. It is unclear what those calls do.

I will give the nested interface onDateSelect(int year, int month, int day) and point the binder at DatePickerFragment.DateSelectedListener. The binder will show loading and start a CoverLookupTask from a Calendar. The catch block keeps the same log-then-record order through CrashReporter.getInstance(), the same as CoverViewerActivity. The month value is passed through unchanged. A test should check that onDateSelect is reached with the picked values, and that a bad minRawDate is logged and does not throw.